The class in com.instabug.library.core.plugin that models a prompt/invocation option (bug, feedback, question, chats and their nested categories) carries the unclear name c_2. That makes every caller hard to read and review. It should have a descriptive name that says what it represents.

Today c_2 is the type used across the codebase for prompt options. ReportTypePlugins.buildPlugin and BugReportHelper.createCategory/buildCategories create instances of it. CoreUtils builds a chats entry from it. The e_2.e lookup returns one. LocaleManager.toPromptNode converts one, with its children, into a qo.a_2 tree. TaskHolder even casts its primary field to it for screenshot callbacks. The fields (a as order, b as title, c as description, d as icon, g as type) show it is a prompt option. The opaque name hides that and invites mistakes when reading casts like the child cast in toPromptNode.

I'll rename the class itself to PromptOption rather than only adding comments or a typealias. A typealias would leave the Java callers still spelling c_2. Every reference has to move together: imports, fully-qualified uses in Java and Kotlin, casts, generic ArrayList parameters, and overridden signatures like ReportTypePlugins.createCategory. The overrides must keep matching the superclass. Behaviour should be identical. A build of all modules plus existing prompt-option and category-tree tests should pin that nothing else shifted.